A template-use record only holds the template's id. Code that has the record and wants the template itself must build its own local query each time. Give the record a direct way to get the locally stored template, returning nothing when that template is not in the local table.

TemplateSortModule stores a templateId, a userId and a hasUpload flag, where a value above 0 means the server has not yet accepted the record. It has no link to the TemplateModule it refers to. Callers that want the actual template probably repeat a TemplateModuleDao query wherever they need it. I want one place that does that lookup: it asks DaoFactory.INSTANCE.templateModuleDao() for the first row whose Id equals templateId, limited to one, and takes it via unique(). When nothing matches, unique() yields null. I document that null, since a record can outlive its template in the local table, and callers have to handle it.

I am adding a plain method and not a mapped relation, so the entity's schema and the generated DAO stay as they are. The record does now import TemplateModuleDao and DaoFactory. It reads the database on every call, so callers should not call it in tight loops. Tests should check that a matching row is returned and that a missing templateId gives null.